In the login code, several local variable names don't say what they hold. The login type in auto-login is called `account`. The VK permission scopes are called `fingerprints`. The verification callback parameters are `i`, `b`, `s`. Rename them to meaningful names so the login paths are easier to read and maintain, with no change in behaviour.

In `AutoLoginFragment`, the auto-login step reads `AccountManager.getLoginType()` into a variable named `account`. It then logs it and switches on it: 1 for Google, 2 for Facebook, 4 for VK, and any other value falls back to guest trial login. The name suggests an account object, not a provider code. I'm renaming it `loginType` to match the getter it comes from. That means updating the log message argument and the switch expression to use the new name. The log text stays "autoLogin type=", and the cases stay the same. A purely local rename like this leaves nothing odd to handle.

The same cleanup runs through `VKLoginActivity`. The `VKScope` list is misleadingly named `fingerprints`; it becomes `scopes` in both places where `VK.login` is called. `isCall` becomes `handled`. In the `process` callback, `s` becomes `params`, since the log text already calls it that. No test needs to change. The login flows should behave exactly as before, which an existing build and manual login probably confirm.